The order tour's indicator-positioning step references views that no longer exist in the tour layout (indicator, highlightView, contentView), so it fails to compile against the current OrderTourBinding. It should position the tour's arrow centred over the order content, as before, and do nothing when the arrow is missing.

IndicatorPositionAction currently runs on binding.indicator. It sets marginStart to the horizontal centre of binding.orderContent.highlightView (right minus half the width). It sets topMargin to the anchor's bottom, minus twice sushi_spacing_base, plus the translationY of orderContent.contentView. The generated OrderTourBinding probably no longer exposes these names. The arrow is now binding.arrow, and it is nullable, probably because some layout variants omit it. The order content's measurable view is its root. The sibling actions (AlignArrowToEndAction, TourArrowLayoutFunction) are being moved to the same names, so I follow their pattern.

I switch to binding.arrow?.run, so a missing arrow just skips the whole step instead of crashing. I centre on orderContent.root and take the translation from orderContent.root.translationY. The formulas themselves stay the same, including the reassignment of layoutParams and the rotation reset. This assumes root stands for the old highlight and content views, which I should check against the layout. A test should pin the margins for a known root geometry and the no-op when arrow is null.